The ThreeDomainPaymentWebViewActivity view binding imports a helper from an oddly named package, `b.c.Utils`, and calls an unclear method `e`. It should use ButterKnife's own helper with its readable, descriptive call instead. That makes the binding clear and consistent with the other view bindings in the app.

Right now the binding constructor for ThreeDomainPaymentWebViewActivity imports `b.c.Utils` and calls `Utils.e(source, id, "field '...'", Class)` for webView, toolbar and tvToolbarTitle. The argument shape (source view, id, a description string, a target class) matches ButterKnife's `findRequiredViewAsType`. Nothing in the name `e` tells a reader that. Sibling bindings have the same issue, some through `b.c.Utils` and some through `b.c.c_2`. Their single-argument-less `d` call lines up with `findRequiredView`.

I'll switch the import to `butterknife.internal.Utils` and rename each `e` call to `findRequiredViewAsType`, keeping the ids, field descriptions and class arguments as they are. I'm not writing a local wrapper. Adding another indirection would keep the unclear names, while the library helper is the one the other bindings are moving to. The same swap applies across the other `_ViewBinding` classes. Those that use `c_2` need both the import and the call renamed. After the edit I need to check that no file still imports `b.c`. A test should check that binding fails on a missing required view, naming the field in the message, and that each field gets the correct type.